The API model classes annotate JSON key names with a `JsonFieldName` annotation imported from three different packages (`qk`, `json`, `serialization`). I want every model, including FeatureForwardSection, to use Gson's standard field-name annotation consistently. Then the key mapping is uniform and Gson honours it everywhere.

FeatureForwardSection, a ContentDetails subclass, marks each of its four nullable properties (revolveTouchscreen, hyperSound, limoMode, parkMyCar) with `qk.JsonFieldName`. Sibling models use the same-named annotation from `qk`, `json` or `serialization` packages. The one I'd rely on is Gson's `SerializedName`. I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Here every key matches its property name, so the mapping stays the same. In siblings where they differ ("title" to name, "estimatejson" to estimateJson, "content" to contentList), the key string carries the meaning and must be copied verbatim.

I'm leaving use-site targets as each file has them. Where there is no target, Kotlin should place the annotation on the backing field, since `SerializedName` targets fields and methods. The rename also reaches a doc comment that names the annotation, and probably other model files still need a look. A test should deserialize a JSON object through Gson into FeatureForwardSection and assert that all four properties populate. It should also cover at least one sibling whose key differs from its property name.